The login screen's view model holds its observable state in a holder type with an unclear name, n_2, read through e() and written through k(). Nobody can tell from those calls what reads or writes a value. It also passes a loading option to CallOptions under a name, showLoading, that no longer matches the shared base call options that the other view models now use. The login state should use the standard Android LiveData holders and accessors, and the loading option should use the shared name. Login behaviour and the screen's bindings must stay exactly as they are.

LoginViewModel exposes its observable state through the n_2 type: the username and password fields, the login mode, the MSISDN permission, and flags for forceShowPassword, loginSuccess, loginCompleted, loading, biometricLoginFailed, credentialsError and msisdnError. Reads go through e() and writes through k(), with a few writes through setValue. The logic itself is sound. Blank or whitespace-only values count as missing, so hasCredentials and hasMsisdn behave correctly. The trouble is that the vocabulary is unclear, and it is out of step with the rest of the presentation layer, which is moving to androidx MutableLiveData.

The mapping is mechanical. Each field becomes MutableLiveData with the same initial value, or with no initial value where none was given. Reads through e() become value. hasLoginMsisdnPermission keeps its Boolean? type because value is nullable. Writes through k() become postValue. The writes that already use setValue (loginSuccess, loading and the token handling) stay as they are. That split suggests k() was probably the posting setter, so using postValue keeps each call site's dispatch as it is instead of quietly making some writes synchronous. Switching every write to setValue would be tidier. But several writes happen inside callWithDefaults and callSuspend blocks, and I can't confirm those run on the main thread, so postValue is the cautious choice.

CallOptions is the other half. The base class's options use handleLoading, plus handleError in the neighbouring view models, so showLoading has to become handleLoading. The true and false values stay the same in submitCredentials, submitMsisdnLogin, loginWithBiometrics, submitPasswordLogin, clearCredentials and clearBiometrics. Anything that relied on the old name will stop compiling until it is renamed, and that is the point of the rename.

There are a few details to watch. Because postValue is asynchronous, a read of value straight after a post can still see the old value. Examples are selectCredentialsMode, which posts "" and then the mode, and resetForm. I'm keeping the order of those calls exactly as it is so I don't change anything observable. In submitCredentials the local loginMode shadows the property. It still has to read from the property before it is shadowed, and the mode that gets saved must be that earlier read. loginWithBiometrics still force-unwraps loginMode.value, so a null mode there behaves as it does now. The forceShowPasswordInBiometricOnce flag is still read and reset together before its value is posted.

Other code moves with this. The other view models get the same import and type swap, and in RateChangeViewModel the CallOptions names change to handleLoading and handleError. Some call sites change from options = to callOptions =, and callSuspendWithOptions becomes callSuspend. Anything that observes these fields, such as fragments, data binding or the login layout, probably references them by property name and so keeps working. Any code that calls e() or k() on these properties from outside still needs a look.

Tests should run with an instant task executor so that posted values land synchronously. They should pin down these behaviours: whitespace-only credentials make hasCredentials false; selectCredentialsMode clears both fields when coming from another mode but keeps them when credentials is already selected; submitCredentials in MSISDN mode with an empty number sets msisdnError and not credentialsError; resetForm sets forceShowPassword to true, empties the password and selects BIOMETRICS; isBiometricLogin needs both the BIOMETRICS mode and biometricEnabled. A check that the login calls pass handleLoading through to the base class would also catch a future rename going wrong.